In GCanvas, the last parameter of drawInfo and drawOpen is named alfa. That suggests an alpha or transparency value, but the methods only pass it straight through as the final argument of Tools.addRect, Tools.addChars and Tools.addImage. Anyone reading or calling these methods is likely to think they control opacity. The parameter should be renamed so its name says what it is, with no change in behaviour. This keeps future callers from passing a transparency value where something else is expected.

drawInfo(setOffX, setOffY, alfa) draws a background box with Tools.addRect. It then loops over infoStr and calls Tools.addChars for each entry, and it passes alfa unchanged as the last argument of each call. drawOpen(alfa) calls drawMenuBG and then makes two Tools.addImage calls, again with alfa as the last argument. Neither method reads or changes the value. The actual colour, including its alpha, is fixed inside drawInfo as 0x7f7f7f7f. So the trailing int is probably a draw-order or layer index in the Tools add* methods. I still want to check those signatures before I commit to that reading. The name alfa is what misleads, not the logic.

My plan is to rename the parameter to layer in both methods and update every use inside their bodies. That is the addRect call, the addChars call in the loop, and the two addImage calls. I am not changing any types, argument order or arithmetic. The addX[infoTime] offsets, the INFO_MAX versus 99 wrap choice, and the infoTime progression all stay as they are. I considered adding a comment or a constant, but a comment on a wrong name only explains the mistake. Renaming fixes it at the point where callers read it. Parameter names are not part of the Java call signature, so callers of drawInfo and drawOpen need no changes. I may still look at those call sites to see whether their own local names also say alfa, but that can be separate work.

This is a behaviour-preserving rename, so there is no new logic to test. The existing behaviour is what matters: the rectangle, text and images should still be drawn with the same value the caller supplied. A check that the value given to drawInfo reaches addRect and every addChars call unchanged would fix that in place.